Several loops in the diagnostics screen name their loop variable after the method called on it, such as `stopRefresh`, `startRefresh`, `addTestObserver` and `removeTestObserver`. As a result, `addTestObserver(addTestObserver)` looks like a call on itself. This makes the code hard to read and easy to misread during review. The loops should use a clear, descriptive variable name and keep the same behavior.

The four loops iterate over `StatusCheck` items. One calls `stopRefresh()` on each before `unregisterCallbacks()`, one calls `startRefresh()`, and two pass each item to `addTestObserver` or `removeTestObserver`. In every case the loop variable has the same name as the method being called. In the observer loops the variable even shadows the method name in the argument position, so a reader has to stop and work out which is which. Java keeps variable and method namespaces separate, so this compiles and runs correctly. The fix is only about readability.

I'll rename each variable to `statusCheck`, which names the element type. I'm not changing the loops into some other form, because a plain rename keeps the iteration order, the null guards on `list`, and the `testObserver != null` guard in `unregisterCallbacks` exactly as they are. Each variable is scoped to its own loop, so reusing one name across all four causes no conflict. Nothing outside these loops refers to them. No new test is needed. Any existing tests for starting and stopping refresh and for observer registration should still pass unchanged.